When the launch helper adds a city, the search looks like it gets submitted twice. When it then brings the app back, the today tab does not sync again, even though it should once the last sync is over 15 s old. It should submit the city once and reliably cause a fresh sync on relaunch, like a real user returning later.

Right now, when the resumed screen is AddCityActivity and a city is given, the helper sets the text in the search EditText. It then calls onEditorAction with the field's IME options and also dispatches an ENTER key-down. Both probably trigger the same submit path, so the city is likely searched or added twice. I drop the onEditorAction call and keep the key event, which is closer to what a user actually presses.

The helper then advances the main looper by 16 seconds with shadowOf(...).idleFor and relaunches. That moves the scheduler's clock and runs the main-looper tasks that fall due in that time. The staleness check in the today tab probably compares against wall-clock time, so it never sees the gap and the resync does not happen. A real Thread.sleep(15500) puts the gap just past 15 s in actual time. It makes the run slower, but the behaviour is true to life.

Thread.sleep throws InterruptedException, so I need to check that the enclosing method declares or handles it. The Looper, TimeUnit and shadowOf imports may become unused. A test should check that the city is submitted exactly once and that relaunching triggers a second sync.